In the subscription group list, every row's bind writes into one shared CarouselViewModel, and that model is replaced whenever a new view holder is created. Rows can then show another group's data or go stale. Each row should keep and display its own group's data.

Right now onCreateViewHolder assigns a fresh CarouselViewModel to the adapter-level postpaidPassesItemBundleViewModel. GroupViewHolder.bind then calls setData on that shared field and sets it as binding.model. So every bind goes through whichever model was created most recently. Holders created earlier end up with their binding pointing at a model that a later bind overwrites, probably with a different subscription group's data. Rows that share a model show the same content, or change when some other row is bound.

The smallest fix is to have each GroupViewHolder capture the model that exists when it is constructed. onCreateViewHolder creates the model before inflating and building the holder, so the holder's property initializer picks up its own instance. bind then uses that instance for both setData and binding.model, and the outer field is just a handoff. I keep the existing creation order so nothing outside GroupViewHolder changes, and I update the comment to match. A test should create several holders, bind each to a different group, and check that each binding's model still holds its own group's name and subscription afterwards.